The login and login-recovery calls on the authentication request interface still take the old card-and-contract inputs (customer number, card number, birth date and so on). The backend now expects client credentials plus a user token, and recovery also needs a mode and a token. The interface should accept those values instead, so callers can authenticate against the current service.

Today getAuthenticate takes customerNumber, password, identifier and clientNumber. getLoginRecovery takes contract, cardNumber, birthDate, cardType, analyticsID and agentID. The web-service implementation fetches the login encryption key first and only then builds the parameter map through AuthenticationWsHelper. So the interface is what fixes the shape of every login call. The new credential model is clientId, clientType, clientPasswd and userToken, and recovery adds mode and token. I could add overloads and keep the old signatures, but that would leave two models side by side. Since the old fields no longer match what the service expects, I'm replacing them outright.

Both methods keep four and six string parameters. Because of that, callers that are not updated may still compile while passing values in the wrong slots. I have to update every implementer and call site by hand, including AuthenticationRequestWS, its getAuthenticationSingle and getLoginRecoverySingle helpers, the AuthenticationWsHelper param builders, and probably any mocks. Tests should check that each argument ends up under the right request key, and that recovery forwards mode and token.